The daily-facts screen builds its fragment arguments and its per-card randomisation through locals and a field with one-letter names. A `Bundle b` is used, and each helper returns an array called `l`. That last name is easy to misread as the digit 1 next to indexes like `l[i]`. This makes the angle, colour and fact-id logic harder to review than it should be. I want the names to say what each value holds, with no change in behaviour. The same clean-up applies to similar throwaway names in the neighbouring screens and dialogs.

Right now this class keeps a `Bundle b` field and has three private helpers. `randomAngles`, `randomColors` and `randomIds` each fill a local `int[] l` of length 12 and return it. `randomAngles` draws from 0 to 3 and re-draws while the value equals the stored "lastangle" preference, then writes each pick back. `randomColors` does the same over `EmojiProvider.emojiCount` with "lastcolorindex". `randomIds` computes `(offset + i * 12) % 636` from `seeder.getShiftedOffset()` and falls back to `random.nextInt(634)` when the result is below 0 or above 635. `showFragment` then packs the locale and the three arrays into `b` and hands it to the `ZodiacFragment`.

Nothing here is broken. The problem is readability. `l[i]` sits right beside loop counters and modulo arithmetic, and in many fonts it reads as `1[i]`. A reader has to work out from context that one array is angles, one is colour indexes and one is fact ids. `b` says nothing about its role either. Since the comments above each method already describe the rules in domain terms, the variable names should match: `angles`, `colorIndexes`, `ids`, and `fragmentArgs` for the bundle.

I'm deliberately limiting this to renames. The code invites other changes. I could read "lastangle" once per iteration instead of re-querying inside the `while`, swap `commit()` for `apply()`, or question the `634` fallback bound against the 636-entry range. Each of those alters behaviour or timing, so it belongs in its own change where it can be judged on its merits. Mixing them into a naming pass would hide them. The bundle keys ("languagelocale", "ids", "colors", "angles") must stay exactly as they are, because the fragment reads them back by those strings. Only the Java identifiers change. `fragmentArgs` stays a package-private field rather than becoming a local, in case anything else in the package touches it; that is probably not the case, but checking is outside this pass.

The same kind of clean-up goes into the sibling classes in this pass. In the pager adapter, `cv`, `fgbgColor`, `backgroundGD` and the analytics `bi`/`bl` pair get real names. In the lucky-numbers screen, `rl`, `sg1`, `sHoroscope` and the misleading `truncatedNames` are renamed. In the notification dialog, `relativeParams`, `view_width` and `hourMinutes` get names; `hourMinutes` really holds zero-padded minutes. Each rename has to cover every use inside its scope. Before finishing I'll search for the old names to confirm none is referenced from elsewhere.

A test should pin down that behaviour is identical. It should check that the bundle given to the fragment still carries the same four keys with 12-element arrays. Angles should stay within 0–3 and colour indexes below `emojiCount`. Ids should equal `(offset + i*12) % 636` for an offset in range. The "lastangle" and "lastcolorindex" preferences should end up holding the twelfth pick.